The PDM GUI panels build on a third-party bordered-panel widget that is referenced through meaningless names such as `ab`, `e2` and `bj`. This makes the panel code hard to read and maintain. The ping panel and its sibling panels should use the widget through readable, descriptive names.

PingPanel extends `symantec.itools.widgets.ab`, and in `initComponents` it calls `e2("Ping")` and `bj(0)` before setting a null layout and sizing itself to 580 by 404. From the other panels, `e2` clearly sets the bordered panel's title and `bj` sets an option. Nothing in the names says so, though, and that is the whole problem. The widget package is being given readable names: `BorderedPanel`, `setTitle` and `setOption`. Sibling panels like DeviceInfoPanel, LogBufferPanel and GraphChooser also move from `ab`/`a2` to `BorderedPanel`/`AlignedLabel`, so PingPanel has to follow or it will stop compiling. I could have left the old short names as wrappers, but keeping two vocabularies for one widget defeats the purpose.

In this file I only change the import, the superclass and the two calls. The argument values stay the same, and so do the layout, size and fields. Some sibling panels catch `PropertyVetoException` around these setters. PingPanel's `initComponents` already declares `throws Exception`, so nothing new is needed here. A test should build PingPanel and check that its title is "Ping" and its option is 0, the same as before.